When rich text is revealed progressively, the partially shown segment at the end of the visible text is drawn at the wrong height. It drops below the other segments on its line whenever it is not the line's first segment. It should sit on the same baseline as its line's full segments, so the text does not jump while it is being revealed.

In both drawing paths, when the text shown so far ends partway through a segment, the code draws the substring at y plus getLineSize() times (line + i). Adding the segment index i to the line number pushes the partial segment down one line height for every earlier segment on that line. The result is wrong for any segment after the first. The baseline has to depend only on line, so I compute it the same way the full segments probably do: getLineSize() times line, plus y, plus 2. I still need to check that formula against the full-segment drawing code before relying on it.

The second path also adds 4 times line when in_line is greater than 0. That keeps the partial segment in step with the extra spacing that path probably gives its full segments; it needs checking too. A test should reveal text that stops partway through the second or third segment of a line, and confirm that the partial text lines up with its neighbours in both paths.